When the first color-style screen is closed, the shared selection manager still holds on to the swatch that was last tapped on it. That singleton outlives the screen, so its views can't be freed, and a stale swatch lingers as "selected." Leaving the screen should clear any selected swatch so nothing from the closed screen is kept alive.

SelecterManager is a singleton, and its prevTextView field holds the last tapped swatch. Tapping a swatch on ColorStyle1 sets that field, and nothing clears it when the activity goes away. So the TextView, and through its context the whole destroyed activity, stays reachable from a static object. The fix is to override onDestroy in ColorStyle1, set SelecterManager.getInstance().prevTextView to null, and then call super.onDestroy(). I'm clearing it in onDestroy rather than onPause or onStop because the selection should survive the screen going to the background; only teardown should drop it. I'm not reworking the manager into a weak reference. The field is assigned directly, so nulling it at the one screen that sets it is the smallest change. Other screens that use the manager probably need the same treatment and still need a look.

For the test, ColorStyle1Test needs the ActivityController, not just the activity, so that it can drive the lifecycle. The test taps a swatch at (3, 3) so the manager definitely holds something. It then runs pause, stop and destroy, and asserts that prevTextView is null.